The settings screen works, but several of its private handler names describe things it does not do, which keeps misleading anyone reading or changing it. The handler for returning from the app's system settings page is named after an overlay permission. The language row's click handler has the same overlay name. Two handlers that both open the same limit dialog are called "increase" and "decrease". The helper that switches reminders on or off has a generic name. Please make the names say what the code does, and clear the small warnings nearby. User-visible behaviour must not change.

Right now the activity registers intentLauncher with a callback called onOverlayPermissionResult. Its own doc comment says it runs on return from the app's system settings page and checks only NotificationPermission.hasNotificationPermission. It has nothing to do with an overlay permission. In the same way, itemLayoutB is wired to onOverlayPermissionClick, which just calls ShareHelper.showLanguageDialog. rowLayoutA and closeButton go to onLimitIncreaseClick and onLimitDecreaseClick. Both bodies are identical and call showLimitDialog with the current limit, so neither name is true. setFeatureEnabled stores the timer flag, updates the scheduled reminder through ReminderNotifier and shows or hides the time row. It is the reminder switch, but the name hides that.

The cause is naming that no longer matches behaviour. The fix is to rename, and not to restructure. I'll use onAppSettingsResult, onLanguageClick, onLimitRowClick, onLimitButtonClick and setRemindersEnabled. I thought about folding the two limit handlers into one, since they are duplicates. But keeping two names tied to the two views they serve is clearer to read, and it leaves room for them to diverge. Merging would also be a behaviour-adjacent change in what should be a pure rename. I'm also leaving the onCheckedChanged structure and the permission flow alone.

Every call site has to move with the renames. setFeatureEnabled is called in onAppSettingsResult, in onNotificationPermissionResult and in both branches of the notifySwitch case in onCheckedChanged. Comments mention it too: the doc on onNotificationPermissionResult and the comment about the reminder time row near the listener setup. Those comments should name setRemindersEnabled so they don't point at a method that no longer exists. All of these are private, so nothing outside this class should reference them. A quick project search is still worth doing to be sure.

Two small cleanups sit in the same area. binding.valueText?.visibility uses a safe call, but the very next line calls binding.valueText.setOnClickListener without one. The binding field is therefore non-null, and the question mark only produces a warning. In onTimeSet the first parameter is called p0. I'll call it view, which is probably the name the listener interface uses, so any parameter-name mismatch warning goes away as well. The millisecond arithmetic stays as it is; the 60L still keeps the hour term a Long.

Edge cases are mostly about not changing timing. The comment on onNotificationPermissionResult relies on a specific order: unchecking the switch fires onCheckedChanged with false, which turns reminders off before the rationale dialog shows. A rename doesn't touch that order, but I'll reread the branch to confirm I only swapped the identifier. onAppSettingsResult still ignores the result code and acts only if permission is now granted. If permission is still missing it leaves the switch and the stored state alone.

Tests should show that nothing observable moved. Coming back from app settings with notification permission granted should enable reminders, check notifySwitch and show rowLayoutB. Without permission, nothing should change. A granted permission request should enable reminders. A denied one should leave the switch unchecked and reminders off. Clicking rowLayoutA and closeButton should each open the limit dialog with the current limit. Clicking itemLayoutB should open the language dialog. Setting 7:30 in the time picker should store 27,000,000 ms.